The client reset code in LoginManager, in three places, and the matching reset in SceneScript hand one shared zeroed 256-entry short table to four holders. Two of those holders are wrong. The table should go to the loc type color table and to the animation entry scratch buffer, not to the model-lighting and tile-lighting shade tables. The aim is that every reset path leaves the same set of components sharing one fresh table, as the shared-buffer comment says.

Each reset path in LoginManager builds a fresh 256-entry short array. It assigns that array to SpriteSpec.recolorTable, ModelLighting.shadeTable, TextureLighting.shadeTable and TileLighting.shadeTable, so all four alias one buffer. The fields that should get the fresh shared buffer are LocType.colorTable and AnimationEntry.scratchShorts, not the two lighting shade tables. As it stands, those two keep whatever they held before the reset, while the lighting tables end up aliasing a buffer they probably should not share. The same four-way assignment appears three times here and once more in SceneScript. Fixing one copy would leave the paths out of step. So I retarget both wrong assignments in all four places and keep the rest as it is: the allocation of a single array, the order of assignments, and SpriteSpec and TextureLighting as recipients.

I keep one buffer shared by all four holders rather than allocating one per holder. The SceneScript comment states the sharing on purpose, saying each holder "sees the others' writes". TextureLighting's doc comment still says it shares a table with "the other lighting classes", so I update it to name the real partners. Whether ModelLighting.shadeTable and TileLighting.shadeTable still need a reset of their own elsewhere is worth a look. A test should run a reset and check that LocType.colorTable, AnimationEntry.scratchShorts, SpriteSpec.recolorTable and TextureLighting.shadeTable are the same 256-length array, and that it is a new array on each reset.